The biometric implementation no longer matches the APIs it depends on. The pod entitlement provider now hands out its entitlement through a function that always returns a value, the biometric preference is reached differently, and the prompt starter needs to be told which activity to attach to. Separately, callers need a way to tell the biometric module that there is no pending 6.0 migration, rather than always supplying one. The module should build and behave as before against the current APIs, and a pending migration should be clearable by passing nothing.

Right now `BiometricImpl` reads `podEntitlementProvider.podEntitlement` in both `isBiometricEnabled` and `isBiometricEnforced`. It checks `hasMobileEntitlementsEnabled` and then the matching biometric flag, and otherwise falls back to the local `Policy`. The `PodEntitlementProvider` interface exposes `getPodEntitlement()`, which now returns a non-null `PodEntitlement`. That lets me call it directly and dereference its fields without a null check. The enabled and enforced logic stays the same; only the access changes. The call blocks through `runBlocking` in the provider, so these methods still block their caller as before.

The preference is read as `Preferences.isBiometricAuthenticationEnabledPreference()` both in the getter and in the setter path. Other callers, such as the canary RTE preference, now use property access, so I expect this preference follows the same pattern and I switch both sites to the property. That still needs a quick look at `Preferences` to confirm. The `PreferenceEmptyException` fallback to `false` stays as it is, so an unset preference still counts as disabled.

`onMigrationTo60` has to take a nullable `Migration` to match `BiometricInterface` and the `Biometric` delegate, which are both being made nullable. That way a caller can pass null to clear `pendingMigration`. I need to check that `pendingMigration`'s declared type already allows null, probably an atomic reference. I also need to check that whatever consumes it, likely `consumeInformativeCoveringViewState`, treats null as "nothing pending".

In `showBiometricPrompt` the body runs inside `with(BiometricPrompt)`, so a bare `this` means `BiometricPrompt`, not the activity. `startBiometricPrompt` probably now takes the `FragmentActivity` as its first argument. I pass `this@showBiometricPrompt` explicitly rather than relying on receiver resolution.

For tests, I want to cover:
- `isBiometricEnabled` and `isBiometricEnforced` with mobile entitlements on, where the pod flags decide, and off, where `Policy` decides.
- An empty preference reading as disabled.
- `onMigrationTo60(null)` leaving no informative state to consume after one was set.
- The prompt being started with the calling activity.